The weather repository's public names describe the wrong things. The flow every screen and test collects to fetch the selected place's weather is called as if it fetched alerts. The flow that yields the city for the device's IP is called a refresh. The call that drops a removed place's stored rows is also called a refresh. In the view model the daily and hourly flows are crossed, and several fields alias the same state. Anyone reading or testing the code is misled. The names should say what each piece does, with no change in fetch behaviour.

Today WeatherRepository exposes alertsFlow, a cold flow whose collection runs fetchLatLongCurrentWeatherFromServer. That function hands the collector to WeatherFetchCoroutine and emits Loading, ErrorState and Success for the selected place. Nothing about it concerns alerts, and "LatLong" does not match a fetch driven by the selected place. refreshFlow runs loadBasedOnLocation and emits a CurrentCityInfoModel. refreshWeather actually deletes a dropped place's current, daily and hourly rows. In WeatherViewModel, hourlyFlow is bound to dailyWeatherFlow and dailyFlow to hourlyWeatherFlow, which is a real mix-up. The class also carries mutableLoading, loading and weather, which are one object under three names, and the same duplication exists for currentCity.

I want to rename rather than add better-named aliases next to the old ones. The view model's weather, loading and mutableLoading show where aliasing leads: readers cannot tell which name is authoritative. So alertsFlow becomes weatherFlow, refreshFlow becomes cityInfoFlow, the private fetch becomes fetchSelectedPlaceWeatherFromServer, and refreshWeather becomes deletePlaceWeather. The helper it calls is renamed to match, which needs a look where it is defined. In the view model I un-cross daily and hourly, rename forecastFlow to currentWeatherFlow, and keep a single loading and currentCity. Collectors of the flows then write straight into those two state flows.

Behaviour must not move. The flows stay cold, so each toList in the tests still runs fetchSelectedPlaceWeatherFromServer anew. The cache rules around WeatherStore.lastFetchTime are untouched. A refused key still ends in ErrorState, and a retry with the right key still reaches the server. Anything still naming the old identifiers has to follow: WidgetTest's fetch helper, ScreenTestSupport.fetch, and probably the view model collectors and whatever calls refreshWeather. Code that read weather or mutableLoading from the view model needs to switch to loading.

In this test file I only switch every alertsFlow collection to weatherFlow, and the city lookup to cityInfoFlow. The assertions stay as they are. They pin that a fetch stores and updates rows in place, that several places coexist, that a refused fetch is retried, and that a recent hit leaves lastFetchTime unchanged. Passing unchanged shows the rename kept behaviour. A check that the view model's dailyFlow carries daily rows would be worth adding.